Special pays with a fractional amount, such as 18.5 on a mileage pay, need to show both decimals on the timecard, the same way whole amounts do. Nothing pins this down today, so a formatting change could silently drop the trailing zero.

Only this test class changes, so I am adding coverage for the display rather than changing the formatter. The risk is the fractional case: a value like 18.5 could come out as a single decimal instead of two, while whole amounts already look right. I want a test that fails if the trailing zero ever goes missing. I will follow the setup the other tests in the class use. I take the next "timeSegmentId" from the store with nextNo on "specialPays", then add a special pay for person 1001 on weekStart, using pay code MILE, unit S100 and amount 18.5.

After that I open the timecard, move the ViewPager to the tab for "R_1000000000203" and assert the "Travel mileage" row. The expected text is "18:50 d". That string keeps the separator and the "d" suffix the screen uses, so the test pins exactly two decimals and not a changed format. The whole-amount case is probably covered elsewhere and still needs a look, but I leave it alone here.